The network info the app receives from the server is missing the network's image, description, timezone, location (city, zip code, country) and coordinates. The server already sends these, so the app cannot show a network's picture, description or place on a map. The network response should carry all of them.

Right now NetworkInfoResponse maps fields like AboutUrl, PrivacyPolicyUrl and CgvUrl through @SerializedName. Gson quietly ignores any keys it has no field for. Its constructor copies each field from a parsed `response` into `this`, one by one. The other payload fields the server sends are dropped, so nothing further along can use them. I add fields for ImageUrl, Description, Timezone, City, ZipCode, Country, Latitude and Longitude, using the PascalCase keys the other models use. I make the coordinates doubles to match the Latitude and Longitude in the new position and QR-code bodies.

Each new field also has to be copied in the constructor. Otherwise the copied object would keep them null or zero, and that failure would be silent. Primitive doubles read as 0.0 when the server leaves out coordinates, so a consumer can't tell "missing" from real zero. That needs a check wherever these get used. A test should deserialize a sample JSON, then check every new field comes through both Gson and the copy constructor.